Several request classes that wrap "idp-shared" native calls each carry their own copy of the same code. Every one builds pointer, int and byte-array blocks the same way, checks for unset slots the same way, and reads the status block the same way. NativeStore in util.memory3 repeats all of this inline. Fixes and quirks, such as the one-byte minimum for empty arrays, have to be kept in step by hand across files. The goal is for every such class to use one shared set of these helpers, with the same behaviour as today.

Today NativeStore handles its native blocks by hand. bindPointer allocates a Memory of Native.POINTER_SIZE and stores the pointer in it. write allocates Math.max(1, bytes.length) bytes, because JNA will not allocate an empty block, and copies the array in. writeInt allocates Integer.BYTES and sets the value. readInt throws a bare IOException if pointer, data or value is null. Otherwise it opens a cleared status Memory in try-with-resources, passes it first to the IdpSharedBinding11 call and returns its int. NativeBuffer, NativeBuffer2, NativeOptionsBuffer and RequestBuilder repeat the same pattern, either inline or as private static helpers. I am moving all of it into one NativeBlocks class in util.memory, so each caller shrinks to one-line wrappers around pointerBlock, bytesBlock, intBlock, requireAll and status.

The status helper takes a lambda that receives the status block. That keeps each binding's own method name and argument list at the call site while the allocate, clear, call, read and close steps live in one place. I considered a shared base class, but these classes hold their slots differently: an array in most, three separate fields in NativeStore. Static helpers fit both, and requireAll takes varargs, so it accepts three fields or a whole slots array. The edge cases must hold exactly as before. An empty byte array still gets a one-byte block, a missing slot still throws IOException before any native call, and the status still starts at zero. Tests should cover an empty write, an unset slot in readInt, and a status value coming back unchanged. The other callers not covered here probably still need checking.